Calling addToStringHelperList with a null list throws a NullPointerException instead of failing quietly. A null string gets appended to the list as a helper wrapping null. Both inputs should be rejected cleanly, with false returned and nothing added, so callers can rely on the boolean result.

Right now the method only guards stringToAdd against null. The duplicate scan already treats a null stringHelperList as empty via the ternary on numStringHelpers. But the add and the return of true sit outside the null check, so two things go wrong. When stringToAdd is null, the loop is skipped and stringHelper(null) is appended. When stringHelperList is null, the add dereferences it and throws. The documented contract says false means nothing was added, and neither of these cases honours it.

I want to require both arguments to be non-null. The add and the true return move inside that block, and anything else falls through to return false. The ternary inside the loop setup becomes redundant, but it is harmless, so I'll leave it. Tests should pin down four cases. A null string returns false and leaves the list unchanged. A null list returns false without throwing. A duplicate returns false. A new value returns true and is appended once.